Several fragments in the video app spell out fully qualified class names inline, such as the support library's ActivityCompat, ContextCompat and AlertDialog, the Facebook SDK's AccessToken and FacebookSdk, Volley's request and response types, and even android.content.Intent. This makes the permission check, the option dialog, the session setup and the feed request lines long and hard to scan, and the style is inconsistent across sibling fragments. The classes should be referenced by their short names through ordinary imports, with no change in what the app does at runtime.

In VideoListFragment the class declaration implements android.support.v4.app.ActivityCompat.OnRequestPermissionsResultCallback by its full path. The session field is typed as com.facebook.AccessToken. The storage permission branch calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions with request code 1. onCreate calls com.facebook.FacebookSdk.sdkInitialize. The play path builds an Intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified as a type. The item click handler creates android.support.v7.app.AlertDialog builders by full name. All of these work, but the qualified names bury the logic, and some lines, like the AccessToken constructor, become very wide.

Nothing here is a functional problem. The need is readability and consistency. TaggedVideosFragment already imports com.facebook.AccessToken yet still qualifies FacebookSdk and the support AlertDialog. FeedVideosFragment imports VolleyError but qualifies JsonObjectRequest and Response.Listener/ErrorListener. Mixed styles like this make each file harder to read.

My approach is to add plain imports and use short names throughout. In VideoListFragment that means importing ActivityCompat, ContextCompat, the v7 AlertDialog, AccessToken and FacebookSdk. Intent.ACTION_VIEW needs no new import, since Intent is already usable unqualified. In TaggedVideosFragment I add the v7 AlertDialog and FacebookSdk. In FeedVideosFragment I add AlertDialog, Volley's Request, Response and JsonObjectRequest. I considered keeping qualified names only where a clash might exist, but each name here has a single meaning in its file, so importing everything is simpler. I am keeping every call's arguments exactly as they are. That includes the literal 0 passed as the method to JsonObjectRequest, the permission request code 1, and the dialog titles and button labels. Any further cleanup should be a separate, reviewable change.

The main risk is a name collision, and the obvious candidate is AlertDialog. Each of these files must import android.support.v7.app.AlertDialog and not android.app.AlertDialog. I still need to check that none of them already imports the framework AlertDialog, because then the short name would be ambiguous or would silently bind to the wrong class and change dialog styling. Response is the other short name to watch: it must resolve to Volley's com.android.volley.Response and not to some other Response in the project. The Request import in FeedVideosFragment only pays off if something refers to Request.Method. Since the call keeps its literal 0, it is probably unused for now and may draw a lint warning, which I can accept. I should also make sure the interface in the implements clause still resolves to ActivityCompat.OnRequestPermissionsResultCallback, so onRequestPermissionsResult is still recognised as an override.

Beyond these three fragments, other files in the project may use the same fully qualified style. That deserves a look, but I do not need to chase it here. The goal is that each touched file reads consistently.

Because behaviour should be identical, the key check is a clean compile. After that, the class references must resolve to the same types as before: the support AlertDialog, the support ActivityCompat and ContextCompat, the Facebook SDK classes, and Volley's types. A quick manual pass should confirm that the storage permission prompt still appears when permission is revoked. The option dialog should still show with its title, icon and message, and the feed should still page and handle errors. No unit test changes are warranted. If an instrumented test exists for the dialog, it should still pass unchanged.